Button labels across the app are looked up through several different project-local string helpers, each under its own name, instead of one shared way. These in-house wrappers add indirection and make it unclear which lookup is the right one to use. Every composable that shows a resource string should read it the standard Compose way, so that labels keep following the current locale and configuration with one consistent behaviour. The visible text, the layout, the icon order and the styling of every button must stay exactly as they are today.

Today nineteen branches of `ButtonLambdas.invoke` build their label with `ResourceHelpers.stringResource(R.string.x, composer2)` and hand the result to `TextKt.Text`. That covers previous, next, go_back, finish, not_now, browse_courses, sign_in, sign_out, delete, delete_account, cancel, back_to_course, retake_quiz, next_lesson, submit and hide. Sibling composables do the same job through other helpers: `Strings.stringResource` in `ContentRenderer`, `Y3.d_2.Q` in `ButtonLabelContent`, `ResourceHelpers.formattedStringResource` in `CourseButtonContent`, and `StringResourceKt.stringResource` in `TabBarComposable`. It is unclear why there are so many. They all seem to resolve a resource id against the current composition, but nothing makes them agree.

The underlying need is one lookup path. Compose already has `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which reads resources from the composition's local context and so follows configuration changes. I plan to call it directly everywhere, with the same `(int, Composer)` shape the helpers take now. That way each call site changes only in the callee, and the wrappers can be dropped once nothing uses them. I am not adding yet another project-level helper in front of it, because that would just put back the indirection I am trying to remove.

In this file the switch is mechanical. I add the `StringResources_androidKt` import and swap the callee in each `Text` call. Every other argument stays as it is: the colour argument that reads `getError()` from `LocalColorScheme` on the delete and delete_account branches, the `maxLines` of 1 and the default masks (120830, 122878, 131066, 131070), and the changed-flag values. The icon and text order in each branch stays the same as well, icon first in branch 0 and text first in branch 1 and next_lesson, so the layout is untouched. I still need to check whether `ResourceHelpers` is referenced anywhere else in this file before I remove its import. In `CourseButtonContent` the import goes away because nothing there uses it any more.

One edge case needs care: the formatted variant. `formattedStringResource(id, Object[], composer)` becomes the vararg overload `stringResource(id, Object[], composer)`. The argument array has to be passed through in the same order, because the comment next to `game_count` points out that swapping them swaps their places in the text. For `TabBarComposable` the id is dynamic (`tab.labelRes`), so it is read at composition time and still follows the locale. The comment near the cancel/submit branches also reminds me that several branches share one resource. The lookup change does not touch that sharing.

More than these five files have to change. Any remaining caller of `ResourceHelpers`, `Strings`, `StringResourceKt` or `Y3.d_2.Q` must be moved over before those helpers are deleted. If one of them does something extra, such as a fallback, a cache or a test override, that behaviour would be lost, so I need to look at their bodies first. The build must keep the Compose UI resources artifact on the classpath, which it probably already has.

A test should render each `ButtonLambdas` branch and assert that the expected localized text appears. It should also cover the two formatted strings with known arguments, so the argument order is fixed, and check a tab label after a locale change. Checking the error colour on the delete labels would confirm that the styling arguments came through unchanged.